The bottom sheet base class still posts its deferred binding work through a shared runnable dispatcher that picks the action by integer code (16). The intent is hard to read, and the sheet is tied to a dispatcher that the sibling fragment bases are also dropping. The sheet should still run its argument and binding setup one frame after the view is created.

Right now BaseBindingSheet.onViewCreated posts a DispatchRunnable constructed with the code 16, the sheet itself and the savedInstanceState. Which routine that code selects is hidden inside the dispatcher, so a reader cannot tell from this class what runs after the view is posted. The fragment and dialog-fragment bases are moving to direct lambdas in the same change. Keeping the sheet on DispatchRunnable would leave it the odd one out and keep the import alive only for this one call.

I'll post a Kotlin lambda that calls applyArguments(this, savedInstanceState) directly and drop the app.dispatch.DispatchRunnable import. I need to confirm that applyArguments is the routine code 16 used to reach, and that its signature takes the sheet and the bundle. Because the work still runs on a later frame, the sheet may be dismissed before it runs. Whether applyArguments guards against that still needs a look. A test should check that the posted work runs once with the saved state after onViewCreated.